The login screen's API-level checks compare Build.VERSION.SDK_INT against a bare 28, which leaves the reader to decode which Android release is meant. Related screens compare against bare 18 in the same way. These checks should name the Android version they mean, so the cutoffs are readable and easy to review, and behaviour should not change.

In LoginView, two checks compare Build.VERSION.SDK_INT <= 28. One hides mTxtImei when setting up the screen. The other decides, at login time when no "imei" setting is stored, whether the id comes from DeviceUtils.getDeviceId2 or from the text the user typed. Level 28 is Android 9, so I replace the literal with Build.VERSION_CODES.P. The value is the same, so the `<=` comparison and both branches behave exactly as before, including on level 28 itself. The two sites have to stay in step, because if the field is hidden the id must come from the device helper.

SettingView and HomeView compare against bare 18 as well. I change those to Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for 18, so the cleanup is the same across files. These are compile-time constants, so nothing changes at runtime and no new test is needed. Existing login and first-load behaviour on devices at and around those levels should stay the same.